ReadPresenter no longer compiles against the page bitmap source because the methods it calls for recycling bitmaps, handling touch offsets and loading a page are now named differently there. The presenter should delegate to the current names so the reader builds and behaves as before.

ReadPresenter forwards three calls to pageBitmapSource. Its recycle() calls recycle(), its dispatchTouch(int, float) calls handleSwipe(i, f), and its loadPageAt(action, delayMillis) calls loadPage(action, delayMillis, false). The source class now exposes these operations as recycleBitmaps, checkOffset and apply. The presenter still uses the old names, so it won't build. The fix is to point each delegation at the new name and keep the arguments and return value exactly as they are. That includes the hardcoded false third argument and returning the boolean from the touch call. I'm not adding shims on the source side, because that would keep two names for one operation.

I still need to check that each new method has the same parameter types and meaning. In particular, checkOffset should return whether the touch was consumed, as handleSwipe probably did. I also want to search for other callers of the old names. A test should confirm that dispatchTouch passes through the source's result and that loadPageAt forwards the action and delay unchanged.